The settings screen's test never checks nested dictionaries. For a dictionary such as the EKC groups, each entry belongs to a parent (a department). The screen must list only the groups under the chosen department. A new group must be saved with that department's code as its parent reference. Without a test, a regression here would silently corrupt dictionary hierarchies.

The settings test already walks the dictionary tree, opens a flat dictionary, checks its values, and adds an entry. Nothing touches a dictionary whose values hang off a parent. For EKC-Groups the screen shows a "Принадлежность" parent list (parentLB), and the stored row carries f_refer_code. I want the test to open the nested path "Территория" → "Region-EKC-Type" → "Regions-EKC" by firing onOpen on each tree item. Then it selects EKC-Groups, confirms the parent list is there, and picks the documents-examination department.

After that selection, a group from another department ("Группа дактилоскопических учётов") must not be listed. Next I add code 052 with a value and an order of 00008. The order box is found by its label through Zk.after, because it has no id. The saved row should appear in the list. Finally I check the database through JournalsTest.jdbc(): the t_dic_values row for EKC-Groups and unit 052 should have f_refer_code '05'. I believe '05' is that department's code, but I still need to confirm it against the fixture data.